The per-user message pull response body is a plain Java holder. It has public final fields and a simple builder, but nothing in it lets the Wire runtime encode or decode it from the wire format. This means the per-user pull response cannot be parsed from bytes the way the other proto message types in this package are meant to be. It should become a real Wire message with the same field names, so that the per-user pull response can be decoded from, and encoded to, protobuf bytes. It should also behave like its sibling message types.

Right now MessagesPerUserResponseBody is a bare value class. It holds next_cursor, messages and messages_pb, has a three-argument constructor, and has a Builder with private fields that passes them straight through. It does not extend Message and has no ProtoAdapter. Its fields carry no tag numbers, so nothing can serialize it. The lists are stored as whatever reference the caller hands in, which could be null or mutable. The sibling classes are being reworked the same way: MessagePerUserInboxResponse, plus the new MessagesInConversationResponseBody and SendMessageRequestBody. This class should follow the same standard Wire shape so the pull path is consistent.

My plan is to make it extend Message<MessagesPerUserResponseBody, Builder>. It gets a static ADAPTER built with ProtoAdapter.newMessageAdapter, and each field gets a @WireField annotation. next_cursor becomes tag 1 as INT64. messages becomes tag 2, REPEATED, with the MessageBody#ADAPTER. messages_pb becomes tag 3, REPEATED, as BYTES. These tags need checking against the server's schema, since a wrong number silently drops data. I considered writing a hand-written adapter instead, but the reflective message adapter plus annotations is exactly what the sibling files use. It keeps every class in the package uniform and preserves unknown fields for free.

The constructor gains an unknownFields parameter and passes it to super. That changes its signature, so any callers of the old three-argument form probably need updating, and I still need to check for them. The lists go through Internal.immutableCopyOf, which rejects nulls and makes the stored lists unmodifiable. The Builder extends Message.Builder. Its fields become public, as Wire's reflective adapter needs, and the list fields start as Internal.newMutableList(), so a decoded message gets empty lists rather than null. The list setters call Internal.checkElementsNotNull. build() passes along buildUnknownFields(). newBuilder() copies every field plus the unknown fields back into a fresh builder. The existing setter names stay, so fluent call sites keep working.

A test should encode a message with a cursor, a couple of MessageBody entries and some byte blobs, then decode it through ADAPTER. It should assert that all three fields round-trip with their tags. Decoding a payload with an extra unknown tag should keep it in unknownFields, so the value survives re-encoding. Building with no lists set should yield empty, immutable lists. Passing a list that contains null to the setters should throw.